Analytics event names, event parameter keys and intent extra keys are typed as raw string literals at every call site. In ResultActivity the Flurry level-unlocked, level-played and level-completed events, their "level" and "points" parameters, and the "level_definition" extra used to relaunch GameActivity are spelled out inline. Other screens repeat the same strings. One typo would split an analytics series, or would leave the receiving activity without its extra, and nothing would flag it. Each of these keys should be defined once and referenced from everywhere, with identical behaviour at runtime.

ResultActivity builds its Flurry event names inline with String.format. A positive UNBLOCKED_GAME extra produces "level_unlocked_%s". Every result logs "level_played_%s" with a param map keyed "level" and "points". Crossing the level's max XP logs "level_completed_%s" with the same map. The replay path puts the LevelDefinition under "level_definition" before starting GameActivity. LevelSelectionActivity, TrainingGameController, MainActivity and others repeat the same pattern. Nothing ties the sender's key to the receiver's key, or one screen's event name to another's.

I am moving the Flurry strings into a shared FlurryConstants class in the commons config package. The intent keys go onto the activity that reads them, GameActivity.LEVEL_DEFINITION, as the sibling changes do for TrainingResultActivity and the counter key on UserCounterDao. I considered one global constants file for everything and rejected it. Intent keys belong to the receiver, and a single file would pull analytics and navigation into one unrelated bag. The format placeholders have to stay inside the constant values, because the call sites still pass levelUnblocked or level to String.format. An event constant without the %s would silently drop the level number.

The risk here is renaming. The constants must hold exactly the old strings: "level_unlocked_%s", "level_completed_%s", "level", "points" and "level_definition". Otherwise historical Flurry series break, or GameActivity reads null. The played event is probably named EVENT_GAME_PLAYED, but its value must still be "level_played_%s". I need to check GameActivity's reader and switch it to the same constant. A test should call String.format on each event constant with a sample level number and pin the exact resulting names. It should also check that a LevelDefinition put under GameActivity.LEVEL_DEFINITION is read back by GameActivity.